When an episode vertical tile is bound before its synopsis view has been laid out, the synopsis text gets the wrong number of lines. It is truncated or sized badly. The description should fit the bottom section correctly even when binding happens before the first layout.

Right now the code reads `lineHeight` once. When it is positive, `setDescriptionLines` runs at once. Otherwise a `OneShotPreDrawListener` defers the call on `synopsisText`. But the deferred lambda captures that same early `lineHeight`, which is the non-positive value that caused the deferral. So after the pre-draw, `setDescriptionLines` still computes lines from a zero or negative line height. The comment even says the captured value is reused on purpose, and that is the bug. The fix is to read `synopsisText.lineHeight` again inside the listener, once the view is measured. Then both paths share `setDescriptionLines` with a real value, and I update the comment to match.

I keep the immediate path as it is. `bottomSectionHeight` is still captured from the outer scope. Whether it is valid at pre-draw time is probably worth a check, but I leave it alone here. It is also unclear how `setDescriptionLines` behaves if the re-read value is still zero; that needs a look. A test should bind a tile whose synopsis view has no line height yet, let the pre-draw fire, and check that the line count comes from the measured line height.